The package options panel has three related problems. Adding a new package through addNewPackage throws a NullPointerException even after the package list has loaded, because the stored list of undeployed packages is never filled in. The available packages also appear in the opposite order from the one wanted. And when a newer version replaces an older legacy package of the same type, later lookups by type no longer find it. All three should work: adding succeeds, the order is corrected, and upgraded packages stay findable by type.

In getAllPackages I declare a local ArrayList named listUndeployedPackages and assign it the result of SoftwarePackageHandler.getCurrentSoftwarePackages(). That local shadows the field with the same name. So the field stays null, and addNewPackage, which calls listUndeployedPackages.add(0, cpo), throws no matter how often the list has been loaded. The fix is to drop the local declaration and assign the field directly. The comment in addNewPackage then needs rewording: it can still throw if called before getAllPackages has run, but no longer because of shadowing.

For ordering, I reverse retList just before getAllPackages returns it, so the caller gets the packages in the opposite order. The reversal has to come after the loop that appends the extra package objects so that they are reversed too. The field itself keeps the handler's order, and addNewPackage still inserts at index 0 of both the field and the combo. I need to confirm Collections is imported. I also want to check whether any other code indexes into the field expecting it to match the combo's order.

In the legacy grouping, when a newer version replaces an older entry, the code creates a fresh CategoryList with no category set. The lists created on the other branches are given a category, so a later findSameType lookup for that type compares against the default category and misses. Setting the category to pkgObj.getPackageType() makes the replacement list consistent with the others.

Tests should cover three things: addNewPackage after getAllPackages adds without an exception, the returned list comes back in reversed order, and after an upgrade a same-type lookup still finds the replacement list.